The playback-notification test covers only the song's name, singer and the next button. Nothing checks that pressing the notification's play button pauses the song, or that the app's own player state (mini bar, player screen) then shows it as paused.

Right now NotificationViewBuilderTest builds the notification view for a playing song. It asserts the title and the "Aurora Lane" artist text, clicks notif_next_btn, idles the main looper and checks that a broadcast with getServiceNextTaskBarAction was sent. The play/pause button is never exercised. So a pause that stops audio while the app's helper still reports playing would go unnoticed. The mini bar and player screen read that state, so they would be wrong.

I'll click notif_play_btn after the artist assertion and wait until helper.playState equals 5, which I take to be the paused state. I use InProcessPlayer.waitFor instead of one looper idle because the pause probably reaches the helper asynchronously. I check the helper's state rather than a broadcast intent because the point is that the app's own state follows. The next-button check stays after the pause, so it still has to work from a paused song. I'll also update the header comment.